CustomTextView passes a bare 1 as the typeface style, which lint flags as a wrong constant. A @SuppressLint annotation silences that warning. The call should state bold by name, so readers need no comment to decode it and lint can check it.

Right now init() in CustomTextView loads JosefinSans-SemiBold.ttf from the assets and calls setTypeface with a literal 1. A comment explains that 1 means bold, and a @SuppressLint({"WrongConstant"}) annotation hides lint's complaint about the magic number. The behaviour is correct. The problem is that the meaning lives only in a comment, and the suppression would also hide any real wrong-constant mistake added to init() later.

I'll pass Typeface.BOLD, which has the same value, so rendering does not change. Once the lint warning no longer fires, the annotation and its SuppressLint import can go. I'll keep the comment's point that every constructor goes through init() so XML and code instances match, and drop the "style 1" wording. The same cleanup happens elsewhere in this pass: the LayoutInflater service name, Toast durations, gravity values and MotionEvent actions. A check only needs to confirm that the text still renders bold in the asset font and that lint stays quiet without the suppression.